Opening a contact tag's details popup gives the contact layout no reliable way to close the popup, and the dismiss-listener contract is tied to the popup class. The email contact details view needs to receive the popup's dismiss listeners and pass them to its expandable details area. That way an interaction inside the area can close the popup.

Right now EmailContactDetailsView overrides setDismissListeners, which takes a TagDetailsPopup.DismissListenerSet and hands it to detailsArea.setExpandedAreaListener. But TagTextView, when it shows the details, calls contactLayout.bindItem(popupDismissHelper). So the listener set probably never arrives through the hook this view overrides. Also, the set type is nested inside the popup class, which couples the layouts to the popup. I'll move the set type under a standalone DismissListener type and rename the hook to setDismissListenerSet. TagTextView will then call setDismissListenerSet directly.

Because this is an @Override, the base method in ContactTagLayout must get the same name and parameter type, or this won't compile. Any other subclasses and any other references to TagDetailsPopup.DismissListenerSet still need a look. A test should open a contact's details popup and check that the expanded area gets the set and that triggering it dismisses the popup.